The shared header layout's generated binding type is changing from HeaderBinding to IconTextBinding. PasswordFormBinding still refers to HeaderBinding when it builds itself and when it handles header changes, so the form's binding fails to build or run with the new type. The password form needs to keep showing and updating its header as before.

Right now PasswordFormBinding passes bindings[5] to its HeaderContainerBinding superclass cast as HeaderBinding. It then registers that header through setContainedBinding so its pending bindings run with this one. In the change-dispatch switch, case 1 casts the observed object to HeaderBinding and passes it to onChangeSecretModel, which marks dirty bit 0x2 when fieldId is BR._all. The included header's binding is now IconTextBinding, so these casts and the parameter type no longer match. The other generated bindings, EditProfileBinding and MyProfileBinding, are being updated the same way.

The fix is to swap the type in those three places and leave the slot numbers, dirty bits and flow alone. That is better than keeping a HeaderBinding alias or wrapper, because the constructor must match whatever the HeaderContainerBinding superclass declares. That superclass's constructor signature and its header field probably change too and still need a look. A test should inflate the password form and check that the header is bound as IconTextBinding and that a header change still marks the 0x2 flag and triggers a rebind.